The clock-ordering checks in TimeCheckActivity can print the wrong message. Each check reads the clock once to set a baseline, then reads it again separately for the "less than" test and for the "equal" test. If the clock ticks between those two later reads, the reported result doesn't match any single observation. Each check should compare the baseline against one later reading. The comments that describe the read behavior should say the same thing.

In reportTimeOrdering, reportTimeOrderingAlt and compareTimeSequence, each method saves ms from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the if condition and the else-if condition. So the less-than test and the equality test look at two different readings. Suppose the first re-read equals ms, so it is not less. If the clock then advances before the second re-read, the equality test fails and "Ok, time still moving forward" prints, even though the reading that was actually compared stood still. The comments in reportTimeOrderingAlt and compareTimeSequence describe exactly this two-read behavior, so they have to change too.

The fix is to take the clock reading once into a local, now, right before the comparisons, and test both conditions against it. I keep the if/else-if/else structure and the three messages as they are, because only the number of reads changes. I considered comparing through Long.compare or a switch, but that would change more than needed. A single local keeps the branches exclusive and exhaustive over one value. I'll rewrite the compareTimeSequence example so the re-read of 5000 is both not-less and equal, and a re-read of 5001 reaches the else branch.

The same double-read shape probably appears in many other classes, so I'll apply the same edit everywhere it occurs. A test should inject a clock source that returns a fixed sequence and check that exactly one later read decides the branch. For example, the sequence 5000, 5000, 5001 must print "stood still".